The splash view model no longer fits the code around it. The base view model, the navigation transition type, the token type and the login URL and cookie repositories now use different names, so the splash screen refers to things that no longer exist. Bring it in line with those APIs and keep what the user sees the same. The app must still send to login when no token is stored, go to the notice screen when one is due, and otherwise open the web view. The login analytics event must still carry the host, the schema and the hashed token.

Today the constructor asks the URL repository for the service URLs. If it gets them, it loads a TokenInfo for their base URL, and hasToken records whether that load found anything. When hasToken is true, the analytics method hashes the stored token string with SHA-256 and turns the bytes into a lowercase hex string. It then puts the host and the schema, which comes from getSchema, into a bundle. Navigation has three branches. The first goes to login with the dynamic link in a "dynamicLink" bundle entry. The second goes to the notice screen when noticeNavigationService.shouldShowNotice() is true. The last goes to the web view. All of them go through navigateTo with NavigationTargets.Options.Builder.DEFAULT, and the last two use the navigateTo$default form with mask 4 so the bundle is left out.

The collaborators have moved on. The base class now expects handleAction(int) where this class overrides onChange(int). It navigates with navigate(id, style, bundle), and the style is Transition.Style.Default.INSTANCE. The token type is AccessToken. The repositories offer getLoginUrl and getSessionCookie, and the URL object gives its schema through getIdentifier. This is the same rename pass that turns trackScreen into logScreenView in UpdateActivity and SubActivity. So the job is mostly to point each call at its new name without changing any logic.

Two choices need care. For the calls that leave out the bundle, I call navigate directly and pass null. I don't copy the static default-arguments form with its bit mask, which only made it harder to see that the bundle was empty. I also rewrite the comment so it says the bundle is empty and no longer talks about the mask. For the hex join, the current helper j_2.O has an unclear name and hides its defaults behind a mask of 30. I replace it with ArraysKt.joinToString and spell out every argument: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which never gets used because there is no limit. HexByteFormatter stays as the per-byte transform. The result should be the same plain run of hex digits as before, 64 characters for a 32-byte digest.

The null paths have to behave as they do now. With no URLs, tokenInfo is null, hasToken is false and the user goes to login, which is the current comment's promise. The analytics method still checks hasToken before hashing. It still guards against a null token object, and the schema stays null when the URLs are missing. The try around MessageDigest.getInstance is not touched.

Other code that used the old names needs a look. Anything else that overrides onChange, calls navigateTo or loadToken, or uses TokenInfo or getSchema probably has to move in the same way. I also have to make sure the new repository methods return the same kinds of objects the old ones did. In particular, getSessionCookie has to give back an AccessToken whose getToken returns the string that gets hashed.

A test should hash a known token and check the exact 64-character lowercase hex value in the login event, along with the host and schema entries. It should check that no event is sent when no token is stored. It should also pin down the routing. The login route carries the link under "dynamicLink". The notice route is taken when shouldShowNotice is true, and the web view route is taken otherwise. Both of those last two use the default transition with a null bundle.